When a push registration token arrives while a session is already running, the gateway never hears about it until some unrelated setting changes or the user reconnects. Push notifications for that session therefore don't work. The gateway should get the new token on the next listen request during the live session, the same way changed auto-away settings already reach it.

Today the Server singleton registers itself with NotificationCenter only for SETTINGS_CHANGED. The comment above the listen handling says a changed setting, push included, goes to the gateway with the next listen. In practice, a C2DM registration only posts NOTIFICATION_REGISTERED_C2DM, which Server never listens for, so the token stays unsent. The simplest fix is to register Server for NOTIFICATION_REGISTERED_C2DM in its constructor and let its existing notification handling mark the next listen to carry the push token. I still need to check that the handler treats this type the same way as a settings change, rather than ignoring types it doesn't expect. I prefer this over having C2DMReceiver post SETTINGS_CHANGED, because the registration notification already exists and may have other listeners.

The test should pin down the end-to-end path. First the existing auto-away checks, then, in the same session, I fire a REGISTRATION intent with registration_id "reg-1" through C2DMReceiver.onReceive. After idling the main looper, the next request read from the fake gateway socket must contain "pushtoken=reg-1". I'll extend the existing test and rename it so it reflects this behaviour.